The cash bid fragments (detail, list and location list) each hold an injected presenter, but the shared fragment base has no way to reach it. The base should be able to get at each fragment's presenter, so that common presenter handling can live in one place instead of being repeated per screen.

Today CashBidDetailFragment keeps its presenter in a lateinit field, injected with @Inject and typed as the concrete CashBidDetailPresenter. BaseFragment cannot see it. The base is probably gaining an abstract getPresenter() that returns IBasePresenter. If so, every subclass has to override it, or the build breaks. That covers this fragment, CashBidListFragment and CashBidLocationListFragment, and probably other BaseFragment subclasses that still need a look. I return the existing field as IBasePresenter rather than renaming or retyping it. That way the view's own calls keep the concrete presenter type and the injection stays as it is.

There is one edge case. The field is lateinit, so getPresenter() must not be called before injection runs. I still need to check when the base calls it in the lifecycle. A test should confirm that the base gets back the same injected instance. Separately, the location list's login intent now refers to AppAuthActivity by class name instead of importing it.